The search bar content and the related click and keyboard handlers hold their visibility and text flags through an unclear state type, `l1_2`. That makes the code hard to read and hard to line up with the Compose APIs it uses. They should use Compose's standard state holder, with behaviour unchanged.

SearchBarContent keeps the WallpaperViewModel and a `visible` flag typed as `l1_2<Boolean>`, taken through its constructor. The screen builds that flag inside a remembered slot and passes it down to the search bar and other lambdas. Any reader has to guess that `l1_2` is Compose's mutable state holder. I want it expressed as `androidx.compose.runtime.MutableState<Boolean>`. The type is part of the constructor signature, so it can't change here alone. The screen composable creates the holder and passes it in, and it has to hand over a MutableState as well. It probably gets that by creating it with a `mutableStateOf`-style call. The other lambdas that share these flags, like OpenSearchClick, SetTrueState and SearchKeyboardAction, need the same type so everything still compiles.

The field and constructor keep their names and order, so callers change only in type. A test should check that toggling the shared flag from a handler is still seen by SearchBarContent. It should also check that the remembered holder keeps its value across recompositions.